The "more" menu's shot-count setting is stored on MoreAdapter under the name spanCount, which sounds like a grid layout value. The camera code reads it to decide continuous shooting. It should carry a name that says it is the serial shot count, so readers stop misreading it.

Today the item click in MoreItemClickListener reads this.adapter.spanCount and steps it through a cycle. Its comment says any value other than 1, 5 or 10 restarts at 1. It writes the new value back and updates the item's icon, for example home_shoot_five for 5. CameraFragment.takePictures treats a value above 1 as continuous shooting, and the analyzer passes it along as a size. Nothing about span or layout is involved, and MoreAdapter's own doc says convert never reads the field. So the name is simply wrong. I am not changing behaviour, only renaming the field to serialShotCount. The cycle, the icons and the notifyItemChanged call stay as they are.

The rename has to reach every reader: this listener, the adapter field and its doc comment, takePictures and its comment, and the analyzer. While I am in there I am also renaming the analyzer class to FrameAnalyzer and ViewState.Success.news to mediaUri, since both names are just as misleading. There may be other callers I have not found yet, so I need to search for them and let the compiler catch any I miss. The existing PhotoJobsTest loop should keep asserting that each tap on item 2 yields the expected count and icon, now read through serialShotCount.